The notification ID for a chat group is worked out by a helper inside the Android notification controller. This means other code that needs the same ID has to go through the controller or repeat the mapping. The ID should belong to the chat notification group itself, so that every caller gets the same value from one place.

Today `dismiss`, `getActiveNotification` and `notify` all call `getNotificationId(group)` inside the controller before they touch `manager`. That puts knowledge of how a group maps to a platform notification ID inside the Android layer. Anything that also needs the ID, such as the repo, cleanup logic or tests, either has to reach into the controller or derive the ID again, and the two copies can drift apart. I'll expose the ID as `notificationId` on `ChatNotificationGroup` and read it at all three call sites. I'll keep the cancel-then-repo-dismiss order in `dismiss` and keep the permission gate in `notify`.

Alongside this, `ChatNotificationGroup` needs the new property, and the controller's helper probably becomes unused and can be deleted. Other callers of the helper still need a look. The property has to return the same value the helper produced. If it doesn't, notifications that are already posted won't match in `activeNotifications`, and `cancel` will miss them. A test should pin down that the ID is stable and unique per group, and that `dismiss` cancels exactly the ID that `notify` posted.